Click events built through EventBuilder carry only page and position details such as page name, position, index and event type. Analytics needs to know which subject and which book a click belongs to, plus the source. Callers should be able to attach this context when building an event.

EventBuilder is a fluent builder today. It holds public fields such as pageName, position, index and eventType, and each setter assigns its field and returns this so calls can chain. Nothing in it records subject or book context, so any click tracked from a subject or book screen loses that information. I am adding subjectId, subjectName, bookId and bookName as String fields, each with a chained setter in the same style, so callers can keep using the one builder instead of passing extras beside it.

I am also adding an int sourceId field. It gets no setter for now, so it can only be set through the public field, and it defaults to 0. That breaks the pattern, and I should decide whether it needs a setter too. The new String fields stay null unless they are set. Whatever code reads the builder and sends the event probably still needs a look, so that it picks up these fields and handles nulls. A test should check that each new setter stores its value and returns the same builder instance.